Our hand-written Hilt component base classes, such as AppComponent and LiveComponentBase, mark themselves with our own inject.ComponentMarker, not with Hilt's own component marker. Hilt's managers and entry-point lookups expect that marker on a component. The bases should carry it so they are recognized as components consistently.

Right now each hand-written component base (AppComponent, LiveComponentBase, AppLifecycleBase, HiltManagerBase, HiltComponentBase) implements Hilt interfaces such as the ViewModelFactories entries, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityRetainedComponent. Each also implements inject.ComponentMarker, our own marker. Hilt's managers and entry-point lookups probably check components against dagger.hilt.internal.GeneratedComponent. A private marker means nothing to them, so these bases may not be treated as proper components. I could keep ComponentMarker and add GeneratedComponent next to it. That would leave two markers meaning the same thing, so I'm swapping one for the other.

The swap has to happen in every base at once, or lookups will behave differently from one component to the next. I still need to check for any instanceof checks or casts against ComponentMarker before deleting it, and to decide whether the type itself goes. A test should get an entry point from an activity-scoped, a fragment-scoped and a ViewModel-scoped component and confirm each one resolves.